Rotating the phone, or any other recreation of the main screen, is not covered by the test suite. Each screen reached from the main activity (home with its featured pager, gallery, clubs news, standings table, web pages) should come back after a recreation showing the same content it had before. The main activity should not drop the restored screen or stack a fresh home on top of it. Tests need a way to recreate the main screen that was opened, and then check the screen it restores.

Today the test base class's openMain builds MainActivity from the intent the splash screen starts, calls setup, and keeps only the activity. The controller is thrown away, so no test can recreate that activity afterward. On the app side, MainActivity always adds a new HomeFragment to R.id.container when it is created. After a recreation the fragment manager has already restored whatever screen was shown, so a second home gets added on top of it, or fights with it. That add should run only when aSavedInstanceState is null.

In the base class I'll keep the ActivityController from openMain in a static field and add a protected helper that calls recreate on it. Then it advances the looper with advance(0) so pending work runs, and returns the fragment found by id in R.id.container of the new activity. Returning that Fragment, not the activity, lets each test dig into its own view, and for home into its child fragments, without repeating the lookup.

The field is static and set only by openMain, so the helper is only valid after openMain has run in the same test. The activity from before is stale after recreate, so tests must re-find their views through the returned fragment. Tests should pin down that each restored screen shows the same data: six gallery previews, three club news items, eight table rows, and home's kept featured page while the server is held. They should also check that the fragment in the container is the restored one and not a new home.